The touch-handling code in ProTextView is cluttered with casts to UrlImageSpan that add nothing: the span arrays already hold that type, and the image-selection field and helper are meant to deal in it directly. Please remove these casts so the image-span selection code reads cleanly and the compiler, not runtime casts, checks the types. Behaviour should stay exactly the same.

In the touch handler, each time the finger moves over an image I look up the UrlImageSpan spans at the offset. I compare the held mSelectImageSpan's URL against the first one, then store the result of ContentUtils.setUrlImageSpan back into mSelectImageSpan. The comparison and the store each cast to UrlImageSpan. imageSpans comes from buffer.getSpans(off, off, UrlImageSpan.class), so its elements are already that type and the cast on imageSpans[0] is pure noise. The other two casts, on mSelectImageSpan before getUrl() and on the helper's return value, are needed only if the field or ContentUtils.setUrlImageSpan is declared with a wider type. Dropping them depends on both being typed as UrlImageSpan. I need to check the field declaration here and the helper's signature in ContentUtils and narrow them if they are wider. That is the other place that has to change, and I should look for other callers of setUrlImageSpan that might rely on a wider return type.

I'm narrowing the types rather than keeping the casts because a wrong span type should show up as a compile error, not a ClassCastException in the middle of a gesture. The logic doesn't change. The null check on mSelectImageSpan, the URL comparison, the cleanSelectSpan call and the loop preferring URLImageClickSpan all stay the same. A test should confirm that dragging across two images with different URLs clears the first selection and selects the second, and that lifting over an image still picks the image click span.